The game base activity imports the server config entity under a local alias, AppConfig, so its type reads differently from how the same entity is named elsewhere. Refer to the entity by its real name, S2C_conf_Data, so the code is easier to search and read, with no change in behaviour.

Right now GGGameBaseActivity imports S2C_conf_Data with the alias AppConfig and uses that alias only to type gameData as AppConfig.GameItem?. The alias hides which network entity the game item comes from. Someone searching for S2C_conf_Data will miss this use, and the name AppConfig may clash with or be confused for other config types in the project. I am dropping the alias, importing S2C_conf_Data directly, and typing gameData as S2C_conf_Data.GameItem?. The other S2C imports in this file already use their real names, so this matches them.

In this file the alias appears only in the import and the gameData declaration. Subclasses and callers use gameData through its property and are unaffected, because the type itself does not change. Other files probably use the same alias, so I still need to search for "as AppConfig" across the project before deciding whether to rename them too. Nothing in runtime behaviour changes, so no new test is needed. A clean compile, with the existing game screens still loading gameData, is enough to confirm it.